FragmentQydt, the business-hall fragment, still has leftover placeholder names that make it harder to read. The error callback's first parameter is called `requestId_`, but it receives an error code. The browser intent for the propagate link is called `intent1`, and the adapter for the contact-group bottom sheet is called `tagAdapter1`, though it has nothing to do with tags. The same kind of cleanup is under way in sibling fragments. The wanted outcome is names that say what each value is, with no change at all in behaviour, layout or requests.

Today the `onErrors` override in the businessHall request names its int argument `requestId_`. The sibling fragments name it things like `mResulte`. Because the interface method is `InternetRequestUtils.ApiResule.onErrors(int, String)`, the parameter name is free for each caller. I plan to call it `code`, which is probably what the value is, and use the same name in FragmentUser so the callbacks read alike. I should still check that the body of this override never reads the parameter under its old name. The visible part only stops the refresh with `ptrlList.finishRefresh()`, but I need to check the rest of the method before renaming.

The click handler builds an `HTMLBrowserActivity` intent named `intent1`, which suggests there was once an `intent` in the same scope. If another local `intent` lives in that same branch or enclosing block, renaming would cause a compile error. Each `else if` arm is its own block, so a same-named variable in a sibling arm is fine. I'll keep the "Url" extra key and `getPropagate_link()` value exactly as they are. The empty branch for a null or blank link stays untouched, since this work is naming only.

The field `tagAdapter1` holds the `RBaseAdapter` over `dataList` of `CustomerBeanX`, built in the contact bottom-sheet method and set on `list`. I'll rename it to `contactAdapter` in its declaration, assignment and `setAdapter` call. I also need to search the file for any other reference, such as a `notifyDataSetChanged` elsewhere. A field rename cannot be half done without breaking the build, so the compiler is the main check. I considered making it a local variable, since it seems to be used only inside that method. I'm keeping it as a field to avoid any change in lifetime. No new tests are needed. A quick manual check that the contact sheet still opens at 70% height and that the propagate link still opens the browser is enough.